When a badge update arrives, the navigator puts the "all" launch-pad item back into the shown app list even if the user removed it. The removed "all" entry should stay gone across badge refreshes, matching how the request path already handles it.

Right now the badge-update path checks whether mAllItem is non-null and missing from mLaunchPadApps, and if so adds it straight into mLaunchPadApps. Then it calls LaunchPadApp.wrap on that list and bindData. Because mLaunchPadApps is the shown list, this mutation makes a removed "all" item come back on every badge update. According to the existing comment, the request path does not do this: it adds the entry to a copy.

I'll match that. I'll keep a local launchPadApps pointing at mLaunchPadApps, and only when "all" is missing I'll replace it with a new ArrayList copy and add mAllItem there. The copy, not the field, goes to wrap, so badges are still computed with "all" included. I can't just skip the add, because wrap probably needs the "all" item to compute its aggregate badge. When "all" is already present, no copy is made. One case still needs a look: whether wrap mutates the shared app objects. A test should remove "all", trigger a badge update, and assert that mLaunchPadApps still lacks it.